The heroes screen tests are fragile in places and, worse, some of them expect wrong behaviour. The filter check counts only the rows that happen to be laid out. The info dialogs are checked with a loose "contains" and closed by tapping a label. One evolution slot is expected to be empty. A sent comment is expected to keep a leading and a trailing space. The tests should pin the real intended behaviour: full filter groups in order, exact dialog contents, correct evolution slots, comments trimmed at both ends, and paging back to the first page.

The filter test waits until the visible row counts of the eight groups equal 3, 3, 2, 2, 2, 2, 2, 16. Those counts come from rowViews, which can only see views the RecyclerView has actually laid out. A 16-item role list may not lay out every row, so the count is really a count of what fits on screen. The same weakness affects the later check that reads the first and last role rows through texts(it).single(): "last" means the last laid-out row, not the last item. I will count through the adapter's itemCount so the group sizes are the data sizes. For the content check I will read the worlds list, which is short enough to lay out fully, and take each row's tvFilterText rather than relying on single(). Single() breaks as soon as a row shows more than one text. Expecting "Forest world" then "Sea world" also pins their order.

The info dialogs are checked with containsAll and then closed with tap(aurora, "Close"). That check passes even if the dialog shows extra text or shows it in the wrong order. The close step depends on finding a view by its label. I will replace dialogTexts in HeroScreens with a helper that waits for the top showing DialogFragment, collects its texts, and then clicks R.id.tvClose directly. The test can then compare the whole list, "Close" included, with assertEquals for the family, passive and class dialogs. A dialog that never appears still fails through waitFor.

For evolution, the fragment decides whether to fill item 5 by checking a.image4, not a.image5. A level that has a fourth image but no fifth still gets its fifth slot filled. A level with a fifth image but no fourth leaves it as the layout defines it. I will make the check use a.image5 and update the comment above it so it no longer says both slots depend on image4. The expected list for the evolution ids changes so the second level's third entry reads "5" instead of null. The other nulls, including the last slot of the fourth level, stay as they were. Exactly how each tvItemLevel id maps to the item slots still needs a look, so I am relying on the fixture rather than reasoning slot by slot.

Comments currently keep one leading and one trailing space after whitespace collapsing. The test codifies " Fine hero for raids " in the send, edit-tap and edit-field checks. That is not useful behaviour. The text should be trimmed to "Fine hero for raids" everywhere, including the text loaded back into the edit field. This probably means the send path also needs adjusting to trim after collapsing, and I will check it. "Nothing has changed" should still appear when the trimmed text is saved untouched, so the edit comparison must use the same normalised form.

Paging only ever moves forward today. After reaching "6–6" I will tap "Previous" and wait until the list equals newest again. This pins that going back reloads the first five comments rather than keeping the second page.

Taken together, the test should pin the full filter group sizes, the world order, the exact dialog texts and their closing, the corrected item slot, trimmed comments in list and editor, and the return to page one.